In the health report detail form, scrolling through the list of questions makes answers show up on questions the user never answered. When a row is reused for a question with no saved answer, it keeps what the previous question displayed. The float note field, the short text field and the long text field keep the old typed text, and the yes/no and five-option radio groups keep the old selection. Each question must show only its own answer, and must show an empty field or no selection when it has none. Otherwise users see wrong data, and it may be saved as their answer.

The adapter binds several row types. In the float option binder, the short text binder and the long text binder, the input's text is set only when `answer` is non-null. The yes/no binder and the five-option binder follow the same pattern. Each removes the checked-change listener, sets checks only for known answers, and otherwise leaves the group alone. The yes/no comment already says that any other answer "leaves the buttons unchanged." A recycled view holder therefore keeps the EditText contents or RadioGroup check from whatever question it last displayed. That is the cause of the leaked values.

The fix is to reset state on every bind. For the three text fields, I add an else branch that calls `setText("")`. For the two radio groups, I call `optionGroup.clearCheck()` right after the listener is set to null and before the answer is applied. Clearing while the listener is detached stops that reset from writing a spurious answer back. The yes/no comment changes to say that an unrecognised answer now leaves nothing checked. I could also reset in `onViewRecycled`. Doing it in the bind methods keeps the reset next to the code that restores state, and it covers every path through bind.

One caveat is the watchers. Comments say `setText` fires FloatOptionAnswerWatcher, ShortTextAnswerWatcher and LongTextAnswerWatcher, which write the text back into answers, and for the first two also into the question. Setting `""` may therefore store an empty string where there was null. That only matters if those watchers are still attached during the reset. I need to check whether they are removed before `setText` and reattached afterwards. If not, an empty string may turn an unanswered question into one answered with blank text, which could affect the "not yet answered" footer or validation. I should verify how the watchers treat empty input.

A test should bind a holder to an answered question, then rebind it to an unanswered one of the same type. It should assert the text field is empty, or that `checkedRadioButtonId` is -1 for both radio groups. It should also assert that the stored answer for the unanswered question did not become a stale value or a blank string.